WeChat Pay launches with the wrong values. The presenter passes the package value, nonce and timestamp in one order, but the view callback for launching WeChat Pay declares them in a different order, so the view receives the package value as the nonce, the nonce as the timestamp and the timestamp as the package. The signed request then cannot match what the payment client expects. Each field should reach the view under its correct name. The callback's parameter documentation should match, including the misspelled "packae".

In AliWxPresenter's WeChat branch, the code takes data.getArr(), or a new WxPayResponse when that is null, and overwrites its payment fields with the top-level values from data. When data.isStatus() is true, it calls iAliWxView.pullUpWxPayment in the order appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign. IAliWxView declares that method as appId, partnerId, prepayId, nonceStr, timestamp, packae, sign. The positions are shifted, so an implementation that trusts its parameter names gets the package value in nonceStr, the nonce in timestamp, and the timestamp in packae. Java does not catch this because all seven parameters are Strings.

I could reorder the arguments in the presenter, but the order it uses follows the response fields. The interface is also where the misspelled packae and the misordered Javadoc are. So I am reordering the interface parameters to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and fixing the Javadoc to match. In the presenter I am only renaming the one-letter local s to payResponse, and in the Alipay branch to orderInfo. The call order and the null-arr and empty-arr behaviour stay as they are. Every class that implements IAliWxView probably needs its pullUpWxPayment override updated too. An implementation that quietly compensated for the old order would be broken by this change, so I need to check each one.

A test should mock the view, feed a response with a distinct value in each field, and check that each value arrives in the matching named parameter. It should also cover a null arr and the status-false path, which goes to payWxResult.